The 4x2 weather widget labels the city wrongly. When an area has no direction text, the widget shows the district name even though a city name exists. When the city is empty but a district name exists, it shows nothing. It should fall back from direction to city to district. A widget with no saved transparency also starts with a different default alpha than the config screen offers. The weather icon mapping has moved to a new package, and this renderer must build against it.

In the renderer's city-label block, the first branch shows `entity.direction` when it is non-empty. The second branch repeats the same direction check, so it can never run, and its `entity.city` assignment is dead. The third branch checks `entity.city` but sets `entity.areaName`. The result is that an empty direction with a city shows the district instead, or null text if `areaName` is missing. An empty city shows nothing even when a district exists. I'm rewriting the chain so each branch checks the field it displays: direction, then city, then `areaName`, which keeps the existing 显示区县 comment on the last branch. When all three are empty, nothing is set and the view keeps its previous text. The 4x1 renderer has the identical chain, so it needs the same fix.

For transparency, the alpha key is per widget id. A missing key currently decodes to 50f, and the comment should say the absent default is 60f, matching the config screen. A failed read still falls back to 0f. I'm changing only the absent-key default, not the error path.

The `WeatherIcons` import switches from `app.icon.weather.mapping` to `app.weather.icon`. Any remaining users of the old path probably need the same update. Tests should pin down four cases: empty direction with a city shows the city; empty direction and city with `areaName` shows the district; direction wins when present; and an unset alpha key yields 60f.